Several test classes each carry their own private helper for building spreadsheet sheets from arrays of cells, and these helpers disagree on how they treat numbers and empty cells. One shared fixture should build a workbook sheet from rows of values, so the tests stop duplicating this code and treat cells the same way.

Today GuiRefDBCases has a static sheet helper that writes an Integer as a numeric cell and casts everything else to String. A null would reach that cast and be passed to setCellValue as a null String, which probably creates an empty text cell, not no cell. FlowGui only writes Double values as numbers and skips nulls, and it takes the sheet name from the first row. OtherSelvovioTest's fill accepts strings only. I want one helper in CoreFixtures, next to the other shared fixtures. It treats any Number as a numeric cell through doubleValue, so Integer and Double both work. It creates no cell for null and writes anything else as text. I make it varargs over Object[] rows so that callers can pass an Object[][] or a String[][] unchanged. Java array covariance lets a String[][] stand in for Object[]..., and those cells all take the text branch.

With one helper, all three callers have to change. GuiRefDBCases calls CoreFixtures.sheet and drops its own copy. FlowGui passes the name from rows[0][0] and the remaining rows through Arrays.copyOfRange. OtherSelvovioTest imports sheet statically and drops fill. Each of them also loses the Row import it no longer uses, and FlowGui loses its Sheet import too. A test should check three things. Integer charges such as -4 come back as numeric cells. Short rows leave the trailing cells missing. A null entry creates no cell at all.